The base dialog fragment, and the fragments that extend it, raise lint and IDE warnings. Static service-name constants are read through an instance, and there are redundant temporaries, casts and fully qualified resource names. I want these warnings cleared without any change in behaviour, so that real warnings stand out.

In BaseFrgmt, isNetworkConnected reads CONNECTIVITY_SERVICE through getActivity(). That works, because the constant is static on Context, but it is flagged as static access via an instance and makes it look like the value depends on the activity. I'll reference it as Context.CONNECTIVITY_SERVICE and check that Context is imported. hideSoftKeyboard() copies contentView into a local only to pass it on, so I'll pass contentView directly. The try/catch and LogUtil.d stay as they are.

The same pattern shows up in the subclasses. FrgmtBaseCall has it for CONNECTIVITY_SERVICE and AUDIO_SERVICE, and its onCreateDialog holds the dialog in a temporary before returning it. Several fragments cast findViewById results, and those casts are unneeded if the compile SDK provides the generic findViewById; that still needs a check. FrgmtSelection fully qualifies com.prisator.R, and FrgmtVideoCall has an import that becomes unused once its cast goes. Behaviour must not change, so a build plus a quick check that the network check and the keyboard hiding still work is enough.